On the position detail page, the operation popup that says "该岗位已经是" has a "取消" (cancel) button that does nothing when tapped, so the user cannot dismiss the popup that way. Tapping cancel should close the popup and leave the position unchanged.

Right now the "取消" view in the oper_content row is rendered with only a class and static text. Its patch flag is 1, which marks text only, and it has no click handler. Its sibling "继续修改" already has an onClick wired to toEdit, flag 8, and an _uA("onClick") list naming the dynamic prop. Cancel has nothing of the kind. The popup's visibility is probably driven by popup_oper, so the fix is to set popup_oper.value = false when cancel is tapped.

An inline lambda is enough here, since it only toggles the ref. Wrapping it in a named function like toEdit would add a helper for one assignment. To match the sibling, the element also needs patch flag 8 and the "onClick" dynamic-props list, otherwise the handler may not be tracked on re-render. A test should check that tapping cancel hides the popup and does not navigate to edit, and that the popup can be opened again afterwards.